The submit check in PasswordDialog, isSubmitEnabled, keeps its two flags in local variables named z and z2. That makes the enable rule hard to read and review. The wanted result is clear local names that show intent, with the logic left exactly the same.

Right now isSubmitEnabled reads the password field and stores whether it is non-blank in z. It then starts z2 as false and sets it to true only when the confirm field is non-blank, both fields are exactly 6 characters, and either verificationRequired is false or the verification code is 4 characters long. Finally it returns z2. The logic is fine, but the names tell a reader nothing. I'm renaming z to hasPassword and z2 to enabled, which matches what each flag means.

I could also fold the whole thing into a single boolean expression. I'm not doing that, so the control flow and evaluation order stay the same and the change is nothing but a rename. The null-check calls and their message strings stay as they are. Since behavior doesn't change, no new tests are needed. Any existing test of the 6-digit and 4-digit rules should still pass as it is.